The guild home screen no longer fits the components it is built from or the screens that open it. The refresh content, region badge, user-code badge and dissolve dialog are called with parameters they do not take, and the refresh content gets its arguments by position, so flags and callbacks can be silently swapped. The screen's entry parameters also use older callback names than the sibling guild screens that navigation wires up. I want the guild home screen brought back in line so it builds, applying shows only for users outside a guild, and its entry points match the other guild screens.

Today GuildHomeContent hands fifteen arguments to GuildHomeRefreshContent purely by position. A comment there already warns that the three Booleans and the several () -> Unit callbacks sit next to each other, so a reordering would compile and quietly swap things. That has effectively happened. The refresh content now starts with showRankEntry and then onImagePreview, onCodeCopied, onRankClick, onBossClick, followed by leader, quit and apply groups. What we pass in those positions is showApplyAction, showEditAction, showCopyAction and so on. Nothing lines up with its intended slot anymore, and edit and copy "actions" are no longer concepts the refresh content knows about.

So I am switching the call to named arguments and reshaping GuildHomeContent's parameters to what the refresh content actually needs: isApplying, isQuitting and isDissolving for the progress states, onUserClick routed to onBossClick, onRankClick, showRankEntry, and a non-null role passed as userRole. I could shuffle the positional order to match again. But that keeps the same trap the comment describes, so named arguments are the fix, and the warning comment can go once it no longer applies. showApplyAction stays in GuildHomeContent and maps to showApplyButton, with onJoinClick feeding onApplyClick.

Where showApplyAction comes from also changes. It currently reads a flag off uiState. The role check the screen already computes, isGuildMemberRole (GUILD_MEMBER or GUILD_LEADER), was feeding showDissolveAction, and its comment talks about dissolving. Offering dissolve to people who are not in a guild is backwards; that check describes who may apply. I will drive showApplyAction from !isGuildMemberRole, drop showDissolveAction, and fix the comment to say applying. The progress flags come from uiState.applying, isQuitting and isDissolving. The refresh handler reloads with uiState.lastGuildId. I still need to confirm the ViewModel's state exposes exactly those names. If the profile hasn't loaded, UserRole.fromValue with a null role decides whether apply shows, and that mapping deserves a look.

Several smaller calls are out of step too. RegionBadge takes regionConfig. UserCodeBadge takes text, fancyCodeConfig, showCopyButton and onCopyClick instead of code, fancyConfig, isFancy and onClick. The dissolve confirmation dialog has no titleIcon parameter, so I drop the bare 5 we pass. The Box modifier is wrapped in an M1.b(...) call backed by an import from androidx.compose.foundation.layout, and it is unclear what that is meant to do. I will use Modifier.fillMaxSize() directly and remove the import. GuildBossSection and GuildAnnouncementSection become internal, because the refresh content, which lives in ui.screen.guild, now calls GuildBossSection rather than its own boss section.

The public GuildHomeScreen signature changes to match the sibling guild screens. GuildLeaderScreen uses onBack, onUserClick and onRankClick, and the new member home route uses onBack and onUserClick, so this screen takes onBack, onClose (invoked on FinishWithGuildLeft), onUserClick, onRankClick, showRankEntry and onSystemBarsChange, which feeds onScrolledChange. The former onImageSelected, onActionClick and showQuitAction go away. Every navigation call site that opens the guild home with the old names has to be updated, and I need to check that nothing relied on showQuitAction being false.

For tests, I want a UI test that renders GuildHomeContent with a distinct value in each flag and a distinct recorder in each callback. It should check that a boss tap reaches onUserClick, that the rank entry reaches onRankClick and shows only when showRankEntry is true, that quit and dissolve fire their own handlers, and that apply appears only for non-member roles and shows progress while isApplying is set. A screen-level check should confirm that a FinishWithGuildLeft effect calls onClose.